The subscription payment option binding stores and reads its payment option and view model through names that do not match the properties the binding actually declares. It should write and read those same properties, so the values set on the binding reach the bound views again.

Right now setPaymentOption and setViewModel assign to mPaymentOption and mViewModel, mark dirty bits 0x2 and 0x4, and executeBindings copies those two m-prefixed fields into locals before it computes the subtitle and colours. The properties the binding really exposes are probably named paymentOption and viewModel, so the m-prefixed references are wrong. The sibling bindings seem to follow whatever names their own base declares, which is why some of them move the other way, to mOrder or mProduct. I still need to check the declaring class to confirm the names here.

I'll point both setters and executeBindings at paymentOption and viewModel and leave the dirty-flag logic alone. There is shadowing to watch. The setViewModel parameter is called viewModel, and executeBindings declares locals called paymentOption and viewModel. Those shadowed accesses therefore have to go through this., or they resolve to the parameter or local instead of the field. A test should set both variables, run the pending bindings, and check that the subtitle and text colours reflect the option that was set.